The product attribute dialog crashes when a product has no SKUs, because selection setup assumes at least one SKU exists. Opening the dialog for such a product should work without crashing and leave nothing preselected, instead of taking the app down.

Right now initSelection reads skus.get(0).getValue() unconditionally to seed selectedValue. After that it scans the list for a SKU matching productId. The builder's doc comment even states the assumption that loadSkus leaves at least one SKU in place. When the attribute source yields no SKUs, that first get throws an index-out-of-bounds exception. With an empty list there is nothing to match against productId, so the sensible thing is to skip selection entirely. I'll put an early return at the top of initSelection when skus is empty. That covers every caller, so I don't have to guard each call site in the builder. selectedValue then keeps whatever it held before, probably its initial value. Whatever code reads it later may still need a look for null handling.

The builder comment should change too. It shouldn't promise a non-empty list any more. It should say only that skus.get(0) is read when at least one SKU is loaded. The ordering requirement still holds: loadSkus must still run before initSelection. A test should build the dialog with an attribute source that produces no SKUs and check that no exception is thrown. It should also check that a non-empty source still selects the first SKU, or the one matching productId.